The modifier state handling in the phone meta key listener encodes each modifier's on, locked, used, pressed and released states as bit fields in a long, but every check and update writes the bit offsets as bare numbers (8, 24, 32, 40). Nothing in the code says which offset means which state, so the press, release and flag-update logic is hard to read and easy to break when someone edits one spot and misreads another. The offsets should be readable by their meaning throughout this logic, with the listener's behaviour left exactly as it is.

The listener keeps modifier state in a single long. The low bits hold the plain "on" bit for each modifier. The same modifier bit shifted by 8 marks it as locked, by 24 as used by another key, by 32 as currently pressed, and by 40 as released after a press. updateModifierFlags, selectModifierBit, releaseModifier and pressModifier all test and set these fields by writing the shift amount inline. The comments help a little, such as "shift locked bit, 256", but most branches leave the reader to recall that 40 means released and 24 means used. One wrong number in a condition would quietly change how a modifier cycles, and nothing would look wrong.

I want a named shift for each state: LOCKED_SHIFT for 8, USED_SHIFT for 24, PRESSED_SHIFT for 32 and RELEASED_SHIFT for 40. Every inline offset in these four methods will use them. I could put named mask constants in the class instead, one per modifier and state. But the methods are written to work on any modifier passed in as an int and shifted into place. Naming the shift keeps that generic form and stays closest to how the code already reads. The constants need to be reachable from this class. I will check whether the base class BaseModifiedMetaKeyListener already defines something suitable, and declare them here if it does not. Their values must stay at exactly 8, 24, 32 and 40, or the bit layout shifts under everything else.

Types need care. The shifts by 24, 32 and 40 work on a long local, bit, copied from the int modifier. Java masks an int shift count to five bits, so shifting an int by 32 or 40 would wrap around. That is why these shifts must keep using the long. In two places the code shifts the int modifier directly by 8: the zero-state shift-up branch that returns modifier shifted when otherKeyPressed is set, and the condition in selectModifierBit. A shift of 8 fits in an int, so replacing it with LOCKED_SHIFT changes nothing. I will not move any of the larger shifts onto the int, and I will not change which operand is shifted anywhere.

This is only a rename, so every branch keeps its structure and result. A pressed modifier that gets used becomes on plus used. A used modifier is fully cleared when it is released. A pressed shift, once released, becomes on plus locked. A pressed non-shift modifier, once released, becomes on plus released. A locked modifier stays locked on release only if no other key was pressed in between. The comments can stay as they are, because they describe behaviour and not offsets, and the "256" remark still holds for shift's locked bit.

Tests should fix the observable state values so that a wrong constant value would show up. Pressing a modifier from zero should set the on and pressed bits. Releasing a shift from the pressed state should give on plus locked. Releasing another modifier from the pressed state should give on plus released. Pressing a released modifier should lock it. Pressing a locked modifier should clear it. A shift up with state zero should return 0 when no other key was pressed, and shift's locked bit when one was. selectModifierBit should return the right-key value when the locked bit is set and the left-key value when only the on bit is set.